The factory that builds PreferencesManager, along with many of its sibling injection factories, refers to its dependencies through short, unclear names like f_2, i.b.Factory and n.a.Provider. Nobody can tell from reading it which types are the Gson serializer, the Dagger factory interface or the javax.inject provider. We want these factories written against the real library types, matching what PreferencesManager itself takes. That way the code reads clearly, stays consistent across the injection layer, and is checked by the compiler against the actual APIs.

Today SettingsFactory implements i.b.Factory<PreferencesManager> and holds six n.a.Provider fields. On each get() it resolves every provider and passes the results into the PreferencesManager constructor in a fixed order: categories, user preferences, system messages, the f_2 instance, config, profile changes. The f_2 slot is stored in a field called analyticsProvider, but PreferencesManager's constructor parameter for that position is a gson, and it is moving to com.google.gson.Gson. So the factory has to name Gson too or it stops compiling against the constructor. The same holds for dagger.internal.Factory and javax.inject.Provider, which the other factories in the injection layer are switching to at the same time.

I'm keeping this a pure type substitution. That means replacing the three imports, the field type, the parameter type in both the constructor and the static create method, and the cast in get(). I considered renaming the misleading fields, such as analyticsProvider for the Gson provider and wallpaperProvider for profile changes. I'm leaving the names alone so the change stays mechanical and the wiring is untouched. The argument order and the create-then-construct shape don't change, and neither does calling every provider on each get(). A stray reorder here would not silently mis-wire anything, since the six dependency types all differ, but order is still the thing to guard.

Other call sites that build SettingsFactory or pass it a provider of the old type probably need the same retyping. Those belong to the wider switch, and I still need to check the component code that calls create(). A test should pin down two things. First, get() hands each provider's value to the matching PreferencesManager parameter, with the Gson instance landing in the gson slot. Second, each provider is asked once per get() call.